In the square tab's board filter dialog, switching to a board group that has no boards leaves the previous group's boards in the choice list. Someone who picks an empty group still sees boards from the group they just left, which is misleading. Choosing an empty group should leave the list empty. This needs a regression test that drives the real dialog against the test server.

The filter dialog shows a row of group tabs (`boardType`) over a `recyclerView` backed by a `BaseQuickAdapter`. When a tab is clicked, its boards are loaded into that adapter. When the chosen group has no boards, the adapter keeps the rows of the group shown before. My guess is that the update path skips empty or missing results rather than replacing the data with an empty list. I still need to check that path in the view model and the dialog, and fix it so an empty group always clears the list.

To pin this down I'm adding a test to BoardTabsTest that follows the existing pattern. It sets up `rule.boardGroup(1, 11, 12)` and an empty `rule.boardGroup(2)`, logs in, and waits for the home view model's board groups to load. Then it selects tab 1, opens the filter dialog through the square fragment's view model, and binds `ViewBoardFilterBinding` from the latest dialog. I cast the adapter to `BaseQuickAdapter<?, ?>` to read `getData()` and first wait until it holds two entries. That check matters: without a populated starting state, an empty result would prove nothing. I then click the second tab and wait until the data is empty. The checks use `Wait.until` because loading is asynchronous.